The pulseCells overrides across the pattern classes name their parameters newGrid, rowNewPos and colNewPos. The names are noisy, and they suggest a copied or future grid that the method never receives. The parameters should get plain names so the occupancy checks are easier to read and compare with canPlace.

In CornerTriplePattern, pulseCells takes the grid and an anchor position. When row is below 8 and col is below 8, and the three cells at (row, col+2), (row+2, col) and (row+2, col+2) are all not highlighted, it calls startPulse on those three cells. Otherwise it does nothing. The method reads and writes the grid it is given. The "new" in the parameter names adds nothing and makes every index expression long. I'm renaming them to grid, row and col. The bounds, the short-circuit order, the cell offsets and the all-or-none behaviour stay exactly as they are.

The same names appear in the pulseCells override of every other pattern (SingleTile, Pair, SquareBlock, ZigzagTriple, DiagonalTriple, ZigzagQuad, LShape), so I rename them all together for consistency. BasePattern's declaration probably deserves the same names, but that still needs a look. Parameter names don't affect overriding or callers. Existing tests, if any, should keep passing unchanged. It is worth checking that a partly blocked placement near the edge still pulses nothing.